Scrolling the lobby challenge list sometimes shows a wrong badge on a row, or an action button on a row that should have none. This happens when a row's badge name has no matching drawable or the row falls into the default action case. Every row should show only its own state, no matter which earlier row it replaces.

This is an ArrayAdapter, so the holder views are probably recycled between rows. The badge drawable is found by reflecting on R.drawable using badgeName. When that lookup throws, the empty catch leaves holder.badge showing whatever the previous row set. In the default branch of the action switch, the button's background is cleared with resource 0, but its visibility is never touched. So a recycled row that an earlier row made visible keeps a blank but still present, likely clickable button. The fix is to set every attribute on every path. The catch clears the badge with setImageDrawable(null), and the default branch sets actionBtn to INVISIBLE. I'll update the comments so they describe this.

I choose INVISIBLE rather than GONE so the row layout keeps its size. This has a knock-on effect: the non-default branches, which I haven't checked yet, now need to set the button to VISIBLE explicitly, or a row hidden once stays hidden after recycling. A test should bind a valid-badge, visible-button row into a holder, rebind the same holder with an unknown badge name and the default state, and assert the badge drawable is null and the button is invisible. It should then rebind with a normal state and check the button is visible again.